The one-against-one screen registers a fresh live Firebase listener on the user's games node every time it loads that list. Earlier listeners are never removed, even after the view is destroyed. Over time the same data arrives several times, and callbacks keep firing into a fragment that is gone. Only one listener should follow the user's games, and it should stop when the view is destroyed.

Today the method that loads the games list builds the path quizsgfp/menu/uncontreun/<identifiant_user> and calls addValueEventListener on it with an anonymous listener. It keeps neither the listener nor the reference. Every call therefore stacks another listener, and none is ever removed. Each one runs onDataChange, so the same snapshot is handled several times over. The callbacks also keep touching views after the fragment's view has been destroyed.

I will keep the ValueEventListener returned by addValueEventListener in a field. I will assign the built reference to the existing myRef field so that removal happens on the same reference. Before attaching a new listener, I remove the previous one if there is one. onDestroyView gets the same removal. I guard it with a null check, because the list-loading path may not have run at all, for example when offline. One ordering matters: the removal must run before myRef is reassigned. myRef is a shared field, so I should also check whether other code in the fragment reassigns it in between, because then removal would target the wrong reference. The other fragments and the async task also keep and remove their listeners. A test should confirm that loading the list twice leaves exactly one active listener and that none is left after onDestroyView.